The list-styling routine `_initlistgraphics` takes a ListView parameter named `_logslist`, the same name as a static field that holds the log entry list. Inside the routine the parameter shadows that field, so a reader can easily think the log data list is being changed. It needs a doc comment just to warn about this. I'd like the parameter to have a name that plainly means "the list being styled", so the warning is no longer needed. The routine must behave exactly as it does now.

`_initlistgraphics` takes a BA and a ListViewWrapper called `_logslist`. It sets text sizes on the single-line, two-line and two-lines-and-bitmap layouts. It sets the single-line item height to 30 dip. It sets label widths to 80% of screen width for the bitmap layout and 90% for the two text-only layouts, then calls Invalidate. The doc comment over it spends its first sentence explaining that this parameter shadows the static `_logslist`, and that it is the ListView, not the log entry list. That comment points to a real source of confusion. Any line in the routine that says `_logslist` looks as if it touches the shared static, even though it only touches the argument.

The shadowing is the cause. The fix is to rename the parameter to something neutral, `_lst`, and update every use inside the body. One alternative would be to keep the name and make the comment stronger, but a warning only lowers the risk a little, while a rename removes it. Another alternative would be to drop the parameter and style the static directly. That would change who the routine works on and would break any caller that passes a different ListView, so it is out. The rename is purely local, so callers that pass their argument by position need no change. Java does not bind parameter names at call sites.

The risk is missing a use. If one `_logslist.` reference inside the body stayed, it would compile silently against the static field and style the wrong object. So I will replace all eleven setter and layout calls plus the final Invalidate, and check the body afterwards for any `_logslist` left over. Then I will cut the shadowing sentence from the doc comment and keep only the explanation of the 80% and 90% widths, which is still accurate.

A companion cleanup of the same kind applies in another class. In `_setlabeltextsize`, the split lines array is named `_map`, which suggests a map, and it should become `_lines`. That is also a naming-only edit, and it keeps the strict comparison and the single-line fallback as they are. Nothing else in this file should need to change. It is probably worth a quick project-wide search for any reflective or string-based reference to the parameter name, though that seems unlikely.

For testing, the behaviour must stay identical. A check that calls `_initlistgraphics` with a fresh ListView should confirm the 10/12 text sizes, the 30 dip item height, and the 80% and 90% widths on the passed-in list. It should also confirm that the static log list object is not modified by the call.